The timestamp and integrity checkers refer to the shared parsed-signature object by different names. One uses `data`, others `dataHolder` or `assinaturaCms`, while some already use `dados`. The base classes now expose a single name for it. Every verifier has to use that name so the module compiles and reads consistently.

EscTimeStampCheck reads the signature data through `this.data` in three places. It uses it to fetch the escTimeStamp tokens by OID, and to build the hash input from `signerInformation.getSignature()` followed by the unsigned signature time stamp attributes. The shared holder is probably being standardised as `dados` in TimestampVerifier. Other verifiers are moving to it too: SignatureTimestampValidator from `dataHolder`, TimestampContentHasher from `assinaturaCms`, IntegridadeAssinatura from `data`. So references to `data` here would no longer resolve. I could keep an alias field in the base class, but two names for the same object is the inconsistency being removed.

The fix is a pure rename of the three references. The hash construction stays exactly as it is: same attributes, same order, same encoding. The null-return path when there are no unsigned attributes stays too. Other subclasses not yet converted still need a look. A test should confirm that esc timestamp verification gives the same hash and status as before.